The record converters decode their leading 64-bit field through the signed long converter, although these fields are probably unsigned on the Rust side. They should use the unsigned converter consistently, matching the interface definition, while every record keeps reading the same bytes in the same order.

Today `read` here builds a `CustomerServiceSnapshot` in a single expression. Java evaluates its arguments left to right, so they run in wire order: three 8-byte longs, then the stage, then the nullable failure. The first long goes through `LongReader.readLong` with `FfiConverterLong.INSTANCE`, and the next two come from plain `byteBuffer.getLong()`. That signed converter probably does not match the field's declared unsigned type. The same pattern shows up in other record converters, such as `CompositeRecordConverter`, `TurnRequestConverter` and `FfiConverterTimedRecord`. I swap in `ULongConverter.INSTANCE` at each of these sites and leave the argument order and the raw `getLong` calls alone. Rewriting the expression would risk shifting every later field.

The remaining converters not yet updated, and the matching write and size methods, still need a look. In `FfiConverterTimedRecord` those methods hold the converter as a typed local. A test should round-trip a snapshot with three long values, including one above `Long.MAX_VALUE` as an unsigned value. It should check that all fields come back intact and that the buffer ends exactly after the failure. That confirms the first long still takes 8 bytes.